ProbeShell and the probe service classes it sits beside contain dead locals, unused fields and redundant casts, and the compiler flags them as warnings. The noise hides real problems and makes the code harder to read. The code should compile without these warnings and behave exactly as it does now.

In ProbeShell's main method, confFile and result are declared but never read. In the block that lists probes, currentConfigName is declared, then set back to null at the end of every loop pass, and never used for anything. None of the three affects output or control flow, so dropping them does not change what the shell prints. I'll keep confFileName, props and configFileList, because those are still in use.

This is one pass over the whole project, so the same cleanup goes into the neighbouring classes. That means redundant String casts on getText and getProperty, two unused Hashtables, and a dead field in XMLUtil. STARTSIGNATURE2 is also renamed to LOADCONFSIGNATURE so the name says what it is for. No test targets the removals specifically. The check is a clean build with no new warnings, plus the listing output for existing probes staying the same.